A place shared in chat can be serialized to its `<location/>` message body, but once the message is received or stored it cannot be turned back into a place. Callers that work from a stored message record, such as forwarding or reopening a shared location, need the name, address, coordinates and map image. They also need a harmless result when the record is not a location.

Today LocationEntity only goes one way. It has fields for name, address, latitude, longitude, mapImagePath and searchResult, and toXml emits them as attributes of one `<location .../>` element. Nothing reads a place back from a message record, so any code holding a MsgEngine must dig into the rich-media classes itself. The note and to-do entities are getting the same reverse path from their hi-rm-3 card records, so I'm adding a static factory on this entity that takes a MsgEngine and returns a LocationEntity.

A location record is a LocationMsgEngine. I map its title's content to name and its address's content to address. From its location part I take latitude, longitude and the image URL, which goes into mapImagePath. Each part can be missing, so each read is guarded by its own null check. Any other kind of record gives an empty entity instead of null, so callers never have to null-check. searchResult has no source in the record and stays at its default.

A test should check that a full location record fills every mapped field. It should check that a record missing its title, address or location leaves only those fields empty. It should also check that a non-location record and a null record both return an empty entity. The instanceof check already rejects null.